Face boxes get lost for some filters. When the selected filter is built as a chain of stages and its group does not route face boxes itself, the detected face regions never reach the LIC stage. Face-aware rendering then ignores the faces. Every filter should receive the face regions, whatever its chain layout.

When the editor hands a face box to the effect, it calls setFloatArray on whatever Filter it holds. FilterChainNode inherits that method and does nothing with its stages, so the value probably stops at the chain node. Groups that leave face boxes to the chain's default therefore never reach the LIC filter inside blurFilter. The existing test picks "tale", which probably takes another route, so it never covers this case. I'll override setFloatArray in FilterChainNode to pass the key and value to every stage. The chain has no idea which stage cares about face boxes, and a stage that lacks the parameter ignores it. That is simpler and less fragile than having the chain look for a LIC stage by type.

In the test I'll switch to "aqua" because its group relies on the chain default. That filter probably needs Pro, so the test first sets the owned products the way other tests do. The test should check that face0 on the LIC filter is the same array instance the editor stored in faceRegions[0]. It should also check that face1 stays a zero-filled four-float array, so an unset second box is not disturbed.